On the Fuck/Marry/Kill screen, Favourites and Top 10 do not reliably open once the game data has arrived. The handler that receives the FMK data chooses the first trio, loads the photos, wires up zoom and builds the Favourites and Top 10 lists all on the background thread that delivers the data. The views get touched off the main thread, and the readiness state races with taps on the menu. After the data is in, a user should be able to add a shown photo to Favourites and then open Favourites and Top 10 with the right contents. A test should cover this.

When the kind-6 payload arrives, the runnable s0_2 parses "Data" into names and the fck, marry and kill vote lists, and sets pickLimit. It then goes straight on to call choosePhotos(true), copy firstIndex, secondIndex and thirdIndex into the selected fields, call loadPhotoInto on the three background image views and setupPhotoZoom on the three photo views, set favoritesReady, call choosePhotos(false) and preloadPhotos, and call buildTop10Lists if top10Ready is false. All of that runs on whatever thread runs the runnable. That is probably a network or worker thread, because the runnable handles a server reply. Touching views there is not allowed. The favoritesReady and top10Ready flags, and the lists the menu handlers read, are also written on a thread that the menu clicks do not share, so whether Favourites or Top 10 opens depends on timing.

The fix is to keep the JSON parsing and the plain list setup where they are and to wrap everything from choosePhotos(true) through the buildTop10Lists check in activity.runOnUiThread. The order stays the same inside that block: the selected indices are copied before the second choosePhotos call, and favoritesReady is set before preloadPhotos and the Top 10 build. I considered moving only the view calls and leaving the flags and lists on the worker thread. That would keep the race between the flags and the menu handlers, so the whole tail goes to the main thread. The JSONException catch still wraps the parsing. The deferred work cannot throw JSONException, so that is fine. I also update the comment to say the trio is shown on the main thread.

There is one edge case. runOnUiThread posts the work when called from another thread, so a menu tap that lands before the posted block runs still sees favoritesReady false. That is the intended "not ready yet" state rather than a half-built one. If the runnable ever runs on the main thread already, runOnUiThread executes the block immediately, so behaviour there does not change.

For tests, openPopup currently always clicks photoViewPhoto_1. I give it a photo id parameter and update the existing callers to pass R.id.photoViewPhoto_1. The class also gets @GraphicsMode(NATIVE), so that image loading and the popup render more faithfully under Robolectric.

The new test launches the activity and waits for photos. It first taps the Favorites menu item and expects the favorites_empty toast. It then opens the popup on the second photo and checks that the name field shows names.get(secondSelected), which confirms the second view was bound to the right index on the main thread. Next it taps the favourite star and taps Favorites again. It asserts that the started intent targets ActivityFavorites and that its "Favorites" extra is exactly the list holding secondSelected + 1, since ids are 1-based.

Finally it taps Top 10 and asserts that the intent targets ActivityTop10 with an "FckPositions" list of size 10, which pins down that buildTop10Lists ran. Between taps I idle the looper for a little over a second. That is probably needed because the menu handlers appear to debounce repeated clicks. This still needs a look to confirm the interval.